A VALUES list used as a table in FROM or a JOIN is always written back as VALUES, even for targets that cannot use VALUES as a table. For example, Postgres `SELECT p FROM (VALUES (7, 8), (9, 10)) AS v(p, q)` sent to Redshift, or a Trino equivalent sent to ClickHouse, produces SQL the target rejects. For those targets, such a VALUES should become a derived table of SELECTs joined by UNION ALL. The first SELECT should name its columns after the alias's column list. VALUES outside a FROM or JOIN, such as in `INSERT INTO tgt VALUES (5, 6)`, must stay as it is.

Today `valuesSql` takes a `valuesAsTable` argument and ignores it. It always writes "VALUES" and the rows. It adds parentheses when the dialect has `WRAP_DERIVED_VALUES` and there is an alias or the parent is a `From` or `Table`. It then appends " AS alias". Nothing asks whether the target accepts VALUES as a table at all. So a Postgres-to-Redshift transpile keeps a construct that Redshift cannot run, and so does a Trino-to-ClickHouse one.

I'll make the decision explicit. First, `valuesAsTable` is narrowed by the `VALUES_AS_TABLE` source capability. Then the existing VALUES output is kept when VALUES is allowed as a table, or when the node has no `From` or `Join` ancestor. The second condition keeps `INSERT INTO .. VALUES` and similar uses untouched on targets without the capability. In that branch I also run `queryModifiers`, probably so that modifiers attached to the VALUES node are not dropped.

Otherwise I build one `Select` per tuple. For the first tuple, each value is wrapped in an `Alias` named after the matching column in the alias's `columns`. If that row has more values than there are column names, I stop at the last named column. Later rows get plain values, since UNION ALL takes its column names from the first branch. The two output modes differ on purpose. In pretty mode I fold the selects into a left-nested `Union` with `distinct` false, wrap it in a `Subquery` with a `TableAlias` carrying only the alias name, and let `subquerySql` handle layout and indentation. In flat mode a plain string join gives "(SELECT ... UNION ALL SELECT ...) AS name", which is simpler and matches the expected output. The column list is not repeated on the alias, because the first SELECT already names the columns. Without an alias, no column names and no AS are emitted.

Other parts need to agree with this. ClickHouse needs an override. When the alias names columns, ClickHouse should keep VALUES as a table only if the first row holds tuples; otherwise it should pass true. Redshift must lack the capability for the conversion to happen. Tests should pin down three cases:
- Postgres to Redshift with two columns and two rows, where only the first SELECT is aliased.
- Trino to ClickHouse with a single column.
- `INSERT INTO tgt VALUES (5, 6)` passing through Redshift unchanged.